The OCR error handler holds its emitter as an opaque `mr.d_2.a_2` type and signals failure by calling an unclear method `g`. That makes the error path hard to read and check. It should speak RxJava 3's `ObservableEmitter` API directly, as the rest of the OCR pipeline is moving to do.

`OcrErrorHandler` is a Kotlin `Function1` that keeps an emitter of type `mr.d_2.a_2`. On invoke it builds a generic `Exception` from a `StringDecoder.xorDecode` call, discards the incoming error, calls `emitter.g(exception)` and returns `Unit.INSTANCE`. The sibling classes call `h`, `f` and `g` on the same emitter. By that usage, `g` is the error signal. `OcrRecognizeTask`, `OcrCallbackFunction` and `OcrResultTask` are being switched to `ObservableOnSubscribe` and `ObservableEmitter`. `OcrRecognizeTask` presumably passes its emitter into this handler, so this handler has to take `ObservableEmitter` as well or the code won't compile.

I'll change the field and constructor to `ObservableEmitter` and replace `g` with `onError`. The decoded message stays as it is, and I won't try to read it. Replacing the received error with a generic one is existing behavior, and I'm not changing that here. The constructor call in `OcrRecognizeTask` is worth a look to confirm it matches. A test should check that invoking the handler produces exactly one `onError` with an `Exception` and no `onNext`.